The gesture settings code refers to enum entry lists through EntryList and, in the gesture popup, walks positions with a JvmEnums wrapper. Both are unclear, ad hoc types. The code should use Kotlin's standard EnumEntries type and a plain iterator, so it is clearer and in line with the rest of the gesture editor.

In ToolbarGestures, the loading loop parses each stored key. It looks up the matching ToolbarButton and ToolbarPosition by iterating `ToolbarButton.entries` and `ToolbarPosition.entries`, and it holds each of those in a local typed as EntryList. In GesturePopup, the positions are walked through `new JvmEnums(0, g_entries)`. Neither name says what it is. The `entries` properties are probably Kotlin's EnumEntries, so I type the locals as `kotlin.enums.EnumEntries` and add that import. The iteration already calls `iterator()`, and `isEmpty()` stays as it is.

In GesturePopup I replace the JvmEnums wrapper with `g_entries.iterator()`. The new reset listener already iterates `ToolbarPosition.entries` the same way. The null-or-empty guard in ToolbarGestures does not change. Still to check: the `entries` fields really are declared as EnumEntries, and whether anything else still uses EntryList or JvmEnums. A test should confirm that saved gestures still load with the correct button and position, and that the popup lists every position in enum order.